The email login screen no longer compiles against the reorganised shared libraries. CommonUtil has moved to a different package, and the email suggestion view's callback interface now has a different name. The screen needs to build again and keep filling the email field from a chosen suggestion.

LoginWithEmailFragment imports CommonUtil from com.dravoro.base_library.utils. It also registers an anonymous EmailSuffixSuggestView.OnEmailSuffixSelect on mEmailSuggestView. Both names have changed in the shared modules. The CommonUtil this fragment needs, probably for the encryption helper, now comes from com.dravoro.utils. The listener type on the suggest view is now OnEmailSuffixSelectListener, and the setter name setOnEmailSuffixSelect and the callback method onEmailSuffixSelect(String) stay the same. So I only have to change the import and the anonymous class's type. The override body remains as it is, including its handling of the full replacement text.

There are several CommonUtil classes now, including one in com.dravoro.base.business.util, so I need to pick the right one. I'll point at com.dravoro.utils, as the register presenter does. The sibling fragments need the same listener rename. After the change, a test should check that picking a suggestion still puts the full text into the email field.